Group chat and offline group messages are handled poorly. Live group stanzas are treated as invitations, and offline group messages go through a fragile hand-written conversion of the pubsub event. That conversion reads only the first extension and quietly drops anything it cannot parse. Separately, when a private picture message goes out, its picture address is not kept with the message, so a later resend has nothing to use. Group traffic, both live and offline, should be processed and stored in one consistent way. A sent picture's address should stay with its private message so a resend works.

Today, in the incoming-message loop, any message the group filter accepts goes straight to `GroupPacketSender.handleInvitation` and the loop moves on. Normal group traffic is therefore pushed through invitation handling. The `MUC_OfflineMessage` branch is worse. It pulls the `event` extension, takes only the first child, and turns its XML into JSON with a helper whose names are unclear. It then digs down to `items` and `item` and maps that with Gson into a `MUC_StanzaMessage`. After that it stamps the group id, time and offline flag and calls `GroupPacketSender.saveOfflineMessage`. If the event holds more than one item, the rest are lost. Any exception is just printed.

I want both paths to go through `MucMessageHandler.INSTANCE.processStanza(message)`. Then one component reads the pubsub items and stores them, and the connection class stops knowing about the event's shape. The unclear conversion import can go with it. The old branch set the group id from `user`, set `mTime` and set the offline flag. I still need to check that the handler covers all of that from the stanza itself, because the call only passes the message. The `case MUC_OfflineMessage` needs that value to exist in `XMPPMessageType`, so the enum gains it.

For pictures, `scheduleMediaDownload` currently calls `MediaUploader.markSent(Long.parseLong(...))` on the message id. Nothing there records the address that a resend reads. Instead, when `getMPic()` is not empty, I write it into the `MRealURl` column of the private message row matching `_id`, through the content resolver on `BahamContentProvider.privateMessageUri`. Tests should pin down three things. A filtered group stanza is handed to the handler exactly once and not processed further. An offline pubsub event with several items stores each of them. A picture message updates `MRealURl` only on its own row, and a message with no picture leaves the row alone.